The adapter sends the two-argument logging calls that take a Throwable to the wrong level. debug(message, t) logs at warn, and info(message, t) logs at error. These messages should arrive at the level the caller asked for. As things stand they inflate severity and slip past level filters.

In LoggerAdapter, the overloads debug(Object, Throwable) and info(Object, Throwable) format the message and throwable together through LoggerFactoryAdapter.messageFormat. They then call logger.warn and logger.error respectively. The one-argument error(Object) already goes to logger.error, and isDebugEnabled delegates to logger.isDebugEnabled. So the two overloads are the odd ones out: a caller who guards with isDebugEnabled and then calls debug(msg, t) gets a warning anyway. The fix is to call logger.debug and logger.info in those two methods. The formatting stays exactly as it is, with the throwable folded into the text rather than passed as a Throwable. That is the documented behaviour, and it is not part of this fix.

A sibling LoggerAdapter for another backend is changing alongside. Its level choices differ, so its mapping is decided there on its own terms. I should still check the remaining overloads in this file, such as warn and trace with a throwable, for the same kind of mismatch. A test should use a capturing delegate and assert that each overload reaches the matching level with the formatted message text.